The sign-in button view's public methods for its connector lines have cryptic, inconsistently cased names (e.g. setvibinLeft, setrightycolors, setleftcolor) that don't say what they do. Callers in the sign-in screen are hard to read. Give them clear, descriptive names without changing behaviour.

SigininButton exposes five methods that style its two connector views. setvibinLeft makes x_viewleft INVISIBLE (not GONE, so the cell keeps its spacing). setrightcolor and setleftcolor paint the right and left lines grey #D8D8D8. setrightycolors and setleftycolors paint them yellow #FFB22D. The names mix casing, "vibin" is unclear, and only a stray "y" and a trailing "s" separate the grey and yellow versions, so it is easy to pick the wrong one. I'll rename them to hideLeftLine, setRightLineGrey, setLeftLineGrey, setRightLineYellow and setLeftLineYellow. I'm keeping separate methods rather than adding a colour parameter, because every caller uses exactly these two fixed colours.

Behaviour stays identical. The comment that cross-references the yellow variants must be updated to the new names. SigninActivity calls all five methods in onCreate, the sign-in result handler and the state-refresh method, so each call site changes too. Other callers probably exist and still need a search. A test should check that each renamed method sets the same visibility or colour as before.